The generated `CartProto` class has a serialized file descriptor whose Java package option length no longer matches the package name `com.jalsalix.clickstream.core.dotnet.v1`. The descriptor should parse cleanly and report that exact package. Otherwise loading the cart message types fails or yields corrupted options.

In the embedded descriptor string, the file options block opens with a length prefix of `\u00D3`. Inside it, the `java_package` entry is prefixed with `#`, a length of 35. The package text after that prefix, `com.jalsalix.clickstream.core.dotnet.v1`, is 39 characters. So the parser reads 35 bytes of package name and then treats the rest as the next field tags, which misaligns everything after it. Class initialization probably fails when building the descriptor.

The string is the intended package, so I keep it and correct the prefixes rather than shortening the name to fit. The package prefix becomes `'` (39). The enclosing options length grows by the same 4 bytes, from `\u00D3` to 215, written as the octal escape `\327\001`. That escape is the same char value a `\u` escape would give, so it is fine in a Java string.

The options block is a top-level field of the file descriptor, so no outer length needs adjusting. The other options after it, such as the `NCCD` prefix and the `Nike.Clickstream.Core.Dotnet.V1` namespaces, stay byte-for-byte the same. Sibling generated classes like `SearchConceptProto`, `ItemClickedProto` and `CollectionItemViewedProto` need the same two-prefix correction, each with their own lengths.

A test should load `CartProto.getDescriptor()` without error and assert that `getOptions().getJavaPackage()` equals the full package. It should also check the later options, such as the Objective-C class prefix `NCCD`, so a misaligned length would show up.